The quiz screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back, or returns to the app from the background. Updates to the toolbar title, the questions pager, submit progress and the Next button can be handled more than once, and the question pager can be rebuilt so the user drops back to the first question and loses their place. The screen should react once per update, tied to the current view only, and keep the user on their current question unless the questions actually change.

In onViewCreated, QuizContainerFragment starts four collectors, for quizName, quizQuestions, submitQuiz and isCheckEnabled, using the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. When the view is destroyed and recreated while the fragment stays alive, as on the back stack, onViewCreated runs again and adds a second set of collectors. The old set keeps running and writes to binding, viewpager and btnNext on behalf of a view that is gone. So each update is handled twice, and the old collectors touch stale views.

I am moving all four launches to viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. That way each view has exactly one set of collectors. Cancelling the jobs by hand in onDestroyView would need extra bookkeeping, and the view owner's scope already gives that behaviour.

The questions collector needs one more fix. Each time it receives a list it creates a new QuizQuestionAdapter and assigns it to viewpager, which resets the page. flowWithLifecycle re-collects the upstream each time the lifecycle reaches STARTED again, so a flow that replays its latest value hands the same list back after a stop and start. That rebuilds the pager and throws away the user's position. Placing distinctUntilChanged after flowWithLifecycle drops a repeated equal list within one collection, so the adapter is only rebuilt when the questions really change. This relies on the question list comparing by value, which it probably does if the items are data classes, but that still needs a look.

A test should check that recreating the view gives one title update, not two. It should also check that stopping and restarting the fragment with the same questions keeps the current pager page, and that a different question list still rebuilds the pager.